The shared flow collector that dispatches on an integer case id has fallen out of step with the code around it. Folder holders are no longer generic, so the folder-loading case must still hand the folder model a plain list of items. The folder page's pull-to-refresh spinner should simply follow the organizer's loading flag. The page-loading case is no longer wanted. The fallback case should deliver WorkManager constraint-state changes to their listener for a work spec. Duplicate-scan progress must still reach the UI after every batch.

Right now the collector switches on an id and casts value, receiver and extra for each case. The duplicate-scan case publishes the batch's duplicates and then builds a ProgressReporter around the scanner on the main dispatcher. ProgressReporter is now a supertype that the media cache repository implements, so it is probably an interface and can no longer be built that way. I will hand the scanner to the UI through the existing dialog task instead, still on Dispatchers.Main and still after every batch, so partial results keep showing before the flow ends.

Case 6 wraps the boolean in a FlagAction and routes it through runAction on FolderListFragment. That is a roundabout way to toggle a spinner, so I will set isRefreshing on the fragment's swipeRefreshLayout directly. Both viewBinding and the layout are null-safe, so a value that arrives after the view is gone does nothing. The FlagAction import goes away. Case 7, which launched a PageLoadTask in the extra scope, is dropped. Once it is gone, any id of 7 falls through to the else branch and fails the ConstraintsState cast, so I still need to check that no producer emits 7 any more.

ItemsHolder has lost its type parameter, so case 9 casts to the raw holder and then does an unchecked cast of items to List<Item>, with the suppression placed next to it. It still loads only while isInitialized is false. The else branch gets real WorkManager types: ConstraintsState for the value, OnConstraintsStateChangedListener for the receiver, and WorkSpec as extra. A test should check three things: the spinner tracks true and false, folders are assigned and loaded only when the holder is not yet initialized, and a constraint state reaches onConstraintsStateChanged together with its WorkSpec.